On the create-order screen, filtering products through the search box and then tapping a row or its favourite icon acts on the wrong product. The row the user touched does not change. Instead, whatever product sits at that position in the full, unfiltered list gets selected or favourited. The favourite request is also sent for that wrong product. Selection and favouriting need to apply to the product the user actually sees and taps, both while a search filter is active and after it is cleared. Otherwise people order or favourite items they never picked.

The adapter is built with `arrayList`, and its `OnItemClick` callbacks also index into `arrayList`. `onItemClick` flips `isSelected` on `arrayList[position]`. `onfavoriteClick` flips `isFavourite` on `arrayList[mainpostion].data[childpostion]` and passes that entry's `product_id` to `callfavoriteApi`. The search handler, however, calls `createOrderListAdapter.updateData(resultArray)` when a query matches, so the positions the adapter reports refer to `resultArray`. While a filter is active, every callback therefore reads the wrong list. It toggles the wrong object and sends the wrong id. The adapter then redraws a row whose data never changed.

My fix is to keep one field, `shownList`, that always refers to whatever list was last handed to `updateData`. The callbacks read from it instead of `arrayList`. I want it set at each place that swaps the adapter's data: the non-empty search result, the query-cleared branch that restores `arrayList`, and the collapse handler that restores the full list. When a search yields nothing, the recycler view is hidden and no clicks can arrive, so I leave `shownList` alone there. I prefer this over asking the adapter for its current items, because I have not checked whether `updateData` keeps the list it receives or copies it. Tracking the list in the activity does not depend on that.

One edge case needs a look. `shownList` is initialised from `arrayList` at declaration. If `arrayList` is declared later in the class, or gets reassigned when products load rather than filled in place, `shownList` would hold a stale or unset reference until the first search. I should check how `arrayList` is declared and populated. Also, whether a selection made during filtering survives clearing the search probably depends on `resultArray` holding the same item objects as `arrayList`, which is worth confirming in the filter code.

A test should filter to a subset and tap the first visible row. It should assert that the filtered item's `isSelected` flips and that `arrayList[0]` is untouched unless it is the same item. It should tap a favourite while filtered and assert the `product_id` sent to the API. It should then close the search and confirm that taps map to the full list again.